Two problems in the main camera screen. First, when the app starts without mounted external storage, it shows a toast and finishes. Its teardown then writes default usage, ad and save-folder settings over the user's stored ones. Those stored values should stay untouched. Second, after the camera is reopened, the zoom slider sits at its middle index while the camera actually runs unzoomed. The real zoom should match the slider.

In onCreate, the usage, ad and save-folder settings are loaded only inside the sdCardExist branch. Otherwise the activity toasts and finishes. onDestroy still calls saveUsageSettings, saveSaveFolder and saveAdSettings unconditionally, so on the no-storage path it persists whatever defaults the settings object holds. That overwrites a stored app_used_count and the rest. I'll record in a field whether onCreate took the loading path, set from sdCardExist, and guard the three saves with it. Skipping the whole onDestroy would also skip adManager.reset and super.onDestroy, so only the saves go behind the flag. The test puts app_used_count to 7 and starts with storage unmounted. It then destroys the activity and checks that the value is still 7.

For zoom: when zoom is supported, the setup sets zoomSeekBar's max to the last index and its progress to the middle index, stores zoomIndex and reads currentZoom. The camera itself only gets its zoom through the seek bar listener. If the bar already stands at that index, for example after pause and resume, setProgress does not fire the listener. A freshly reopened camera then stays at zoom 0 while the UI claims the middle. Calling cameraView.setZoom(zoomIndex) right there fixes it regardless of the listener. The test resumes after forcing the device parameters to zoom 0 and expects zoom 2 again.